The repository's detail-building step fails to compile. It assigns the pager's plain list of board items straight to `dropsBoards` on the detail copy, and that field expects an immutable list. The build needs to succeed again, with the same items and the same has-more flag.

Right now the method builds a `Pager`, falling back to `Pager(emptyList<Any>(), null, 4)`. It then returns `detail.copy(dropsBoards = pager.items, hasMoreTake = pager.hasNext)`. `pager.items` is probably an ordinary `List`, while the detail's `dropsBoards` appears to be typed as an immutable collection, likely so Compose treats it as stable. So the assignment doesn't type-check. I'll convert at the call site with `toImmutableList()` from kotlinx.collections.immutable and add that import.

The other option is to change `Pager` to carry an immutable list. That would ripple into every pager consumer, and converting only where the value enters the UI model keeps the edit local. An empty fallback converts to an empty immutable list, so nothing changes there, and `hasMoreTake` keeps reading `pager.hasNext`. A test should check that the returned detail's `dropsBoards` holds the pager's items in the same order, and that `hasMoreTake` matches `hasNext`, including in the empty fallback case.